The launcher test checks the sign-in button and the progress indicator by comparing exact visibility constants. For "hidden" that means it only accepts GONE. It also pulls in every JUnit assertion through a wildcard import. The assertions should read as "is this shown or not," so a view that is hidden another way still counts as hidden. The style should match the other screen tests, which are moving to the same wording, and the imports should be explicit.

Right now `signIn` and `aFailedSignInShowsTheButtonAgain` use `assertEquals(View.GONE, …getVisibility())` and `assertEquals(View.VISIBLE, …)` on `R.id.sign_in_button` and `R.id.progress`. That ties the test to GONE. If the activity ever switches to INVISIBLE, the test fails even though the user sees the same thing. What the test really cares about is whether the view is visible. The other screen tests are being changed to use a small `Screens.shown(View)` helper that returns `getVisibility() == View.VISIBLE`. This test should use the same helper, so all the tests state visibility the same way. I am not adding a local helper here, because it would copy the shared one. `Screens` is already imported statically for `opened`.

I will turn each "VISIBLE" check into `assertTrue(shown(...))` and each "GONE" check into `assertFalse(shown(...))`. One thing changes in meaning: the false side now passes for any state that is not VISIBLE, including INVISIBLE. That is deliberate. The truthful side stays as strict as before. I am also replacing `import static org.junit.Assert.*` with explicit imports of `assertEquals`, `assertFalse` and `assertTrue`, since those are the only ones used. `assertEquals` is still needed for the intent action check. `View` probably stays imported through the existing non-static imports. The tests should still pin down the same behaviour: clicking sign-in hides the button and shows progress, and a cancelled result brings the button back, hides progress, and does not finish the activity.